The Home alerts list shows the failed-payment alert for every home info item, even when the member has no failed payments (the list is empty or missing). The alert should appear only when there really are failed payments, so members aren't warned about payments that never failed.

Right now getItemViewType maps any HomeInfo item to TYPE_FAILED_PAYMENT, without looking at failedPayments. So a HomeInfo with a null or empty failedPayments still gets the failed-payment layout and shows an empty or misleading alert. I could filter HomeInfo out before the list is submitted. I prefer to put the guard in the view-type decision itself, adding `!failedPayments.isNullOrEmpty()` to the HomeInfo branch. That way the adapter protects itself no matter who feeds it, and both null and empty are covered in one check.

A HomeInfo without failed payments will now fall through to the later branches of the when. I still need to check which type that lands on and whether onCreateViewHolder and onBindViewHolder handle it cleanly, for example with a collapsed or empty holder rather than a crash. I'm bringing in RecyclerView.ViewHolder for that path. Tests should cover HomeInfo with null, empty and non-empty failedPayments, and confirm that ActivePackages items keep their own type.